In the portfolio fragment, the two methods that fire the portfolio requests both name their async task `ss`. One sends the "portfolio/portfolioSummary" request and the other sends "portfolio/currentPortfolio". The name says nothing about which request it holds, so a reader has to trace back to the constructor to tell them apart. This cleanup is part of a broader pass that replaces placeholder or misspelled names elsewhere in the app. Each task variable should say which request it carries. The requests, their payloads, listeners and execution behaviour must stay exactly as they are.

Today the summary method builds an `AsyncAPICalls` and the current-portfolio method builds an `AsyncAPICallsBackground`. Both store it in a local called `ss`. Each then either calls `executeOnExecutor` with a freshly made `ThreadPoolExecutor`, which it shuts down afterwards, or falls back to `execute("")`. The comment explains that this keeps the request off the shared serial executor. The name `ss` carries no meaning. Because it appears in two neighbouring methods doing near-identical things, it is easy to misread which task a given execute call belongs to.

I'll rename each local after its endpoint: `portfolioSummaryTask` for the summary call and `currentPortfolioTask` for the current-portfolio call. Each is a local scoped to its own method, so only the declaration and its two uses per method need updating. That covers the executor branch and the fallback branch. I also considered pulling the duplicated executor-building code into a helper, which the repetition suggests. That would change structure, though, and this pass is meant to be a pure rename. The same goes for the anonymous `ApiListener` in the current-portfolio call and the unbraced `else` there: I leave both alone.

The companion changes in the other files follow the same spirit. They rename `userId1`/`pswd1` in the login flow, `getInstance1` to `newInstance` along with its caller in `MessageServer`, and the misspelled `fromForegroung` parameter. None of them touch this file's logic. There is no behaviour to test. Compiling is the real check, plus a quick run of the portfolio screen to confirm both requests still go out and their results still arrive.